The font download prompt wires its two buttons with inline lambdas, unlike other screens that use named click-listener classes. Make these two handlers named, reusable listeners in the same style, keeping the prompt's behaviour exactly as it is today.

Today the prompt's positive slot carries the cancel label and calls showConfirmDialog(callback, v). The negative slot carries yes and calls onDownloadClick(callback, v). Both are lambdas that capture this and the callback. Other listeners in the project are small final classes whose onClick forwards to a static method on the owning class. I want the same shape here. ActionClickListener goes on the positive slot and SecondaryClickListener on the negative slot. Each is built with the downloader and the callback, so the lambda captures become explicit fields. Those classes still need writing or checking. Their onClick should call two static package-level helpers on FontDownloader. Those helpers then call the instance methods, which probably stay non-public, so the listeners need no wider access.

The main risk is the swapped labels. The listener on the cancel-labelled positive button must still lead to the confirm dialog, and the one on yes must still start the download. Mixing them up would compile and silently invert the prompt. A test should click each button and check that cancel reaches showConfirmDialog and yes reaches onDownloadClick, each with the same callback and view.